The navigation dialogs get their shared pieces from several small helper classes with misleading names. Menu titles and large-menu display come from one place, waypoint labels from another, and the orientation chooser sets its title through a layout-params factory. The confirm listener for the per-waypoint distance and travel-time edit dialogs is named as if it handled device edits, and the road-book check reads a vague `mode` field. I want dialog and menu helpers in one shared place, navigation label formatting in one place, and names that say what they hold. Menus, labels and button behaviour must stay exactly as they are today.

Today `DialogHolder` builds each navigation menu in two forms. The large form collects `MenuDescriptor` entries and shows them through `DialogSupport.showMenuDialog`. The list form collects strings into a `List<String>` returned by `DialogSupport.setTitleAndCreateList`, plus parallel drawable and indentation lists. Waypoint rows get their text from `InstructionFormatter.getInstructionLabel`. The orientation chooser in `ActionClickListener2` sets its title through `LayoutParamsFactory.setDialogTitle`, which is a third route to the same job. The helpers for one concern are spread across classes whose names do not match what they do.

I am moving the dialog helpers (title plus list creation, showing a menu dialog) into `UiUtils` and the instruction label into `NavigationUtils`. Every call site then names the helper by its concern. I could keep `DialogSupport` as a thin forwarder, but that only keeps two names alive for one thing. The orientation chooser should use the same title helper as the menus and ignore the returned list, since it passes its own array to `setSingleChoiceItems`.

The UiUtils version of `setTitleAndCreateList` should return an `ArrayList<String>`. The list-branch `items` variables in the next-waypoint, road-block, select-waypoint and options menus therefore become `ArrayList<String>`. The main menu and waypoint action menu build their lists directly, and I declare those the same way so every list branch reads alike. Nothing changes in what goes into them: same strings, same order, and the drawable and indentation lists still get exactly one entry per item.

The naming fixes are a separate concern but touch the same lines. `DeviceEditConfirmListener` serves the distance-edit dialog and the travel-time dialog, so it becomes `TravelEditConfirmListener`. The last constructor argument must stay 1 for the first dialog and 2 for the travel-time one, because the comment says the shared listener tells the dialogs apart by it. `navigationEventHandler.mode` becomes `routeMode`, and `roadBook` still means `routeMode == 2`. The other names get the same treatment: `navigationManager` on `DialogHolder` becomes `state`, `rotationMode` becomes `followType`, and `VtmOrientationChoiceListener` becomes `FollowTypeClickListener`.

Some behaviour sits next to these edits and has to survive them. The select-waypoint menu marks the selected row with `i == index`, and that only holds if the label call keeps the same loop and the same waypoint list. The options menu passes `null` as its second action when recording is not possible, and the list branch then adds no neutral button. The orientation switch must still map `UserRotation3D` to 0 and unknown values to -1. Other callers of the old names need a look too. The new road-book adapter already goes through `NavigationUtils.getInstructionLabel`, and anything else still naming `DialogSupport`, `InstructionFormatter` or `LayoutParamsFactory.setDialogTitle` will fail to compile, which is a useful check.

A test should check that each menu, in both large and list form, shows the same title, the same entries in the same order, and waypoint labels identical to the ones produced before. Opening the distance and travel-time edit dialogs must still hand kind 1 and kind 2 to the confirm listener. `roadBook` must be true exactly when `routeMode` is 2. The orientation chooser must keep its title and pre-check the right item for each follow type.